The business list screen misbehaves in several situations. If I switch business account before the status filter options have loaded, or when none came back, the screen can crash. If loading a further page fails, the page counter has already moved forward, the pull/load indicator keeps spinning, and the next load-more skips a page. After the filter options load, or fail to load, the first list request may go out with a page number left over from earlier instead of the first page. The list should stay stable, start from page one, and recover cleanly from failed loads.

When the user picks a different business account, the selection listener sets pageNum to 1 and takes the new accountId. It then resets the status filter by indexing mOptionsList at oldPosition and at 0 and calling notifyDataSetChanged on businessScreenContainerQuickAdapter. The comment admits this depends on loadScreenData having already filled the list and created the adapter. If the options request failed, returned nothing, or has not finished yet, mOptionsList is empty or the adapter is null, and the listener throws. I will wrap only the filter reset in a guard that checks both. pageNum and accountId are still updated, and requestData still runs either way, so switching accounts keeps working without a filter.

In the loadBusinessData callback, onError only calls super. Load-more probably bumps the field pageNum before requesting, so after a failure the field points at a page that never loaded, and the recycler's refresh/load state is never closed. On error I will step the field back by one, but only when the failed request was for a page above 1 and the field still equals that page number. The equality check keeps a newer request, such as a pull-to-refresh that already reset to 1, from being undone. I will also call refreshComplete and setNoMore(false) on rv_business_list so the indicator stops and load-more stays available.

loadScreenData loads the list in three places: with the first status option, with no filters when there are no options, and with no filters in its own onError. Each passes pageNum as it stands, which could be a stale value after earlier paging. Setting pageNum to 1 just before each call makes the initial load always start at the first page. In the branch with options, the reset also has to come before the call, because the call reads pageNum.

Tests should cover several cases. Switching account with an empty option list or a null adapter must not crash and must still request data. A failed page-3 load must return pageNum to 2 and end the refresh state. A failed page-1 load must leave pageNum at 1. A failure that arrives after pageNum has changed must not touch it. Finally, each loadScreenData outcome must request page 1.